The merchant screen's contract is loosely typed. The coupon-and-stamp merchant lookup and the user-coupon lookup hand their results back as untyped values, one of them nullable, so every caller has to cast and null-check. Meanwhile the payable-merchant lookup insists on a default location even when none is available. I want the callbacks to deliver the concrete result types and the default location to be optional end to end, so mistakes show up at compile time rather than as runtime cast failures.

Right now the Presenter's getCouponAndStampMct hands its callback a non-null Any, and getUserCoupon hands its callback an Any?. The doc comment even explains that only the second callback needs a null check. Whoever supplies those lambdas, probably the View, has to cast the payload to whatever the presenter really produced, and nothing ties that cast to the real type. Separately, getPayableMerchant on both the Presenter and the View takes a non-null LatLng for defaultLatLng. A caller without a location fix therefore has to invent one before it can ask for merchants.

I'll type the callbacks with what they actually carry. getCouponAndStampMct will deliver a PayableMerchantRoot.PayableMerchantData, and getUserCoupon will deliver a non-null CouponBoxItemData, which means importing CouponBoxItemData from the SDK model. This follows the same direction as the taxi contracts, whose callbacks, except getPolicyRealtimeLocation's, are moving from Any? to concrete types. Making getUserCoupon's result non-null pushes the absent-result case into the presenter. It will have to decide what happens on failure, for example not calling func, instead of passing null to the caller. I'll replace the now-wrong doc comment with one that says what func receives. For defaultLatLng, I'll make it LatLng? on both the Presenter's getPayableMerchant and the View callback it feeds, so a null default flows through unchanged.

The presenter implementation and the View implementation both need updating. Their overrides have to match the new signatures, the casts in the callback lambdas go away, and any code that reads the returned defaultLatLng now has to handle null. A test should check that each callback gets the typed object produced from the response, and that a null defaultLatLng comes back to the View as null.